Searching sometimes fails or crashes. A search intent without a query text can bring the screen down. A query that cleans up to nothing can do the same. One- and two-letter queries never find anything. A match can also be missed when a vowel point or cantillation mark sits after the second matched letter. The built-in query used when there is no search intent ends in "!". It can therefore never match, because only spaces and letters are ever compared. Search should accept any query, find short words, and not fail on empty input.

Separately, the class that wraps the gesture detector fails to initialise. This breaks every later use of that class, so it needs to load correctly.

When an ACTION_SEARCH intent arrives, the code takes SearchManager.QUERY and calls replace on it straight away. A missing extra gives a null string and a crash there. I treat null as an empty query. An empty or fully stripped query then reaches the scan, which reads keyword.charAt(0), so I also stop the scan loop at once when keyword is empty. The keyword is probably built from query elsewhere, and that still needs a look. The fallback query "שלום חברים!" can never match because of the "!", so I drop the "!".

In the verse matcher, gotIt is only set once three keyword characters have matched. A one-letter keyword reads keyword.charAt(1) and throws. A two-letter keyword reads keyword.charAt(2) and throws, or just never matches. Rather than write a separate short-keyword path, I check the length at each step. Length 1 succeeds right after b0 matches, and length 2 succeeds right after b1 matches, before b2 is examined. This keeps the existing nested structure and the CH bookkeeping intact. The length check has to come before the b1 and b2 tests. Otherwise a short keyword at the end of a verse might still fail on whatever character follows.

There is also the branch where b2 is neither a space nor a letter between ALEPH and TAF, such as a vowel point or cantillation mark. There CH is set back to 1, although two keyword characters have already matched. Those marks are never compared, so the correct state is CH = 2, and the next letter can go on to extend the match. Falling back to 1 probably makes words with a pointed second letter unmatchable past that point.

The other file loads the gesture detector by its bare name. Any failure in that static block aborts class initialisation, so it needs the fully qualified name. Tests should cover: a search intent with no query; a query of only hyphens; one- and two-letter queries hitting a verse; and a three-letter word whose second letter carries a vowel point.